Tapping the same lens image twice while picking two images to swap can leave both swap selections pointing at that one image. The second pick should always be a different image from the first. Re-tapping an image that is already selected should not change the selection. At least the first and sixth image slots show this today.

In the click listener, each image tap updates two selection slots, N_LenceEditor.swapId1 and swapId2, along with the isFirstSwapPorter and isSecondSwapPorter flags. In the fallback branch for iv_Image1 and iv_Image6, the only guard is that swapId1 is not the tapped image. When it passes, swapId2 shifts into swapId1, its porter flag moves to isFirstSwapPorter, and isSecondSwapPorter is cleared. The branch then probably records the tapped image as the new second pick. If the tapped image is already swapId2, that shift copies it into swapId1, and both slots end up naming the same view. A swap would then pair the image with itself.

The simplest fix is to widen that guard so the tapped id must differ from both swapId1 and swapId2. That makes a repeat tap leave the selection and flags alone. I'd rather not clear or toggle the selection here, because deselect behaviour isn't asked for. The handlers for the other image views probably follow the same pattern and still need a look for the same missing check. A test should select two different images, re-tap the second, and assert that swapId1, swapId2 and both porter flags are unchanged.